The trusted-apps storage code uses the names App2 and AppDatabase2. These names are unclear. AppDatabase2 is actually the schema/DAO implementation that wraps the RoomDatabase, and it is easily confused with AppDatabase. The classes need names that say what they are, so readers stop mistaking one for the other.

Today ThreatRepository builds an App2 row from the app label and package name, using 0 and 4 for the remaining constructor arguments. It then inserts that row through appStorage, which is an AppDao. App2 is the entity stored in the apps table of app.db. AppDatabase2 implements AppSchema, holds the RoomDatabase and the insertion adapter, and AppDaoImpl casts its schema to AppDatabase2. The "2" suffixes say nothing. They also collide with AppDatabase, the Room database class, which makes the cast and its ClassCastException comment confusing. I'm renaming App2 to AppEntity and AppDatabase2 to AppEntityDaoImpl, and leaving behaviour alone.

This is a pure rename, so every reference has to move together. That covers the imports and constructors in ThreatRepository, ThreatDeleter and ThreatScanRepository. It covers the AppDao signatures, the casts in AppDaoImpl, the three task classes, the insertion adapter's bind, and the comments that mention either name. StoredDataTest's typed list needs updating too. Constructor arity and arguments stay as they are. Any remaining references elsewhere still need a look. The existing StoredDataTest check, that two trusted rows exist and app.db is created, should keep passing unchanged.